The message editor screen depends on an editor helper that lives in an unrelated third-party ads package. Its setter and getter methods have single-letter names like M, I, u and x, so nobody can tell which one sets the title and which returns the content. The reCAPTCHA helper field also uses a type name that probably no longer matches the class it holds. I want the editor to use clearly named helper types from the app's own packages, with readable accessor names. Behaviour must stay exactly the same: title and content load, save and post as they do today.

Right now MessageEditorActivity keeps two helpers as public fields. One is recaptchaHelper, typed as RecaptchaManager and built in onCreate from the activity. The other is editorHelper, typed as ee1, imported from com.google.android.gms.internal.ads and built from the activity, titleInput and contentInput. The rest of the activity talks to editorHelper only through M and I, which set the title and the content, and x and u, which read them back. I can only work that out from the call sites. For example, the draft-restore path passes message_title to M and orginalText to I, and the empty-content check on exit calls u.

The problem is readability, and it causes mistakes. A reader cannot tell M from I, or x from u, without tracing each call, and a wrong swap would post the title as the body. The type's home in an ads package is also misleading. The helper is plainly part of the editor, since its comment calls it the editor's tool folder, so it belongs under the editor's own tools package. The helper class itself gets renamed in step: it becomes ContentTools under the activities.editor.tools package, with setTitle, setContent, getTitle and getContent.

I could keep ee1 and wrap it in a thin adapter with good names. That would leave two layers, and the confusing type would still sit in the wrong package, so I'd rather rename it outright. For the reCAPTCHA side, the type in the recaptcha package that the field should carry is ActivityHolder. I switch both the import and the constructor call. RecaptchaChallengeDialog and RecaptchaMode stay as they are. What ActivityHolder exposes to this class still needs a check. Any caller that used RecaptchaManager-specific members through recaptchaHelper would have to be updated too. Other parts of the codebase are going through similar renames at the same time; a Compose-local provider is moving to the ProvidableCompositionLocal types, for example. So I'll keep this change to the type swap and call-site renames and not touch the logic.

Most behaviour needs to stay put. The null guards around editorHelper in the title and content setup paths stay as written. The exit path still calls getContent without a guard, just as it calls u today. The reply call still sends only the content. Both postMessage calls still send the title, then the content, in that order, with 0 as the parent in one branch and parentId in the other. The mapping has to be exact: M becomes setTitle, I becomes setContent, x becomes getTitle and u becomes getContent.

Everything else that referenced ee1 or its single-letter methods has to move too. EditorClickHandler probably receives the activity and may reach editorHelper through it, so it needs a look. So does any other class using RecaptchaManager. Leftover imports of the old names should go.

A test should pin down the round trip. After setTitle and setContent, getTitle and getContent should return those values, and the post call should receive them in the title-then-content order. The test should also check that exiting with empty content sets RESULT_OK and finishes, and that a restored draft fills the title and content fields correctly.